The list adapter's per-item menu, the popup that offers "delete" on the current user's own entries and "report" on everyone else's, is built from a class with an unclear name, OZUrlStep. A clearer class already exists for this exact job, DeleteReportPopup, but it is typed against a different model. The adapter should use that clearly named popup with OzjPlaceModel, and behaviour should not change.

Right now OZBackSuffixController builds a new OZUrlStep on every click. It keeps it in the public popup field, shows it as a drop-down offset by ScreenUtil.a(-35f, ...), and registers an OZUrlStep.OperateType listener. That listener receives an OzjPlaceModel and dismisses the popup. DeleteReportPopup does the same delete/report menu, but its constructor and OperateType.onOperate take ListItemModel, and it gets the user id from UserUtil. So the adapter cannot simply switch to it.

I'd rather move the adapter onto DeleteReportPopup than keep the obscure name alive. That means retyping the popup's constructor and callback to OzjPlaceModel and comparing mModel.entry.getUserId() against OzjLastChunkTask.getUserId(). Then the adapter only needs its import, field type, constructor call and listener type swapped. Any other callers that pass ListItemModel to DeleteReportPopup, and whether OZUrlStep is still used anywhere, still need checking. A test should confirm that an entry owned by the current user shows the delete text, other entries show the report text, and the listener fires with the clicked model before the popup is dismissed.